The album-creation client is hard to read because its parameters and locals have generic names like `context1`, `jsonobject`, `s` and `albumresult`. These names say nothing about what the values hold. Rename them so the method reads clearly at a glance, in line with the naming cleanup happening in the other API clients. There should be no change in behaviour: same request, same status handling, same return values.

Right now `AlbumClient`'s constructor takes `context1` and assigns it to the `context` field without `this.` because the names differ. `createAlbum` takes `jsonobject` and fills it with common params through `CommonParamsFiller.putAll()`. It posts it with `postJsonString`, keeps the body in `s`, and parses it into `albumresult`. If the body is null while the status is OK, it sets the status to `NO_DATA` and returns null. Any exception sets the status to `PARSE_ERROR` and returns null. None of that logic needs to change. The only problem is that the names hide intent. I'll use `context` for the constructor parameter and write `this.context = context`. I'll also use `params` for the JSON argument, `response` for the raw string, and `result` for the parsed `AlbumResult`. This matches the `params` and `result` naming being applied in `UserApi` and the clearer names in the upload task.

I'm leaving the control flow and the existing comments alone. A tidier early-return style is tempting, but it would mix a refactor into a rename. The renamed constructor parameter shadows the field, so the assignment to the `context` field has to use `this.` explicitly. Otherwise the parameter would just be assigned to itself and the field would stay null. Callers aren't affected because parameter names aren't part of the signature. Existing tests, if any, should still show null plus `NO_DATA` for an empty body, a parsed result on success, and null plus `PARSE_ERROR` on exceptions.